The HTTP helper leaks resources. When a request comes back with an unsuccessful status, the response is never released. That happens in the async callback paths and in the synchronous path alike. During multipart upload, a small file's input stream is never closed either. Over time this wastes connections and file handles, so these resources need to be released on every path.

In the async enqueue callbacks, a successful response has its body consumed through response.body().string(), and that consumption releases it. The else branch taken when the status isn't successful only reports a failure: it formats the message from response.code() or passes a fixed message to the callback. Nothing releases that response, so the connection is probably never returned to the pool. The synchronous method does the same, returning a formatted string without releasing anything. I'll call response.close() at the start of each failure branch. The code is an int, so reading it after close is still fine. Wrapping everything in try-with-resources would also work, but it would mean restructuring the success paths that already consume the body. Closing only in the failure branch keeps the change small.

In the multipart writer, files no larger than 512 * 1024 bytes are copied through a FileInputStream that is never closed. If read or write throws, it leaks even more surely. I'll wrap the copy loop in try/finally and close fis there. The compressed branch for larger files reads bytes from getCompressByte and doesn't open a stream here. A test should check that the file handle is closed after upload, including when dos.write fails.